The Robolectric tests check which screen the app opens next, and they do it through a small helper that pops the next started activity intent. That helper is written twice, in PersonalFragmentTest and in TaskFragmentTest. The wallet, withdraw-history, income, clean and my-games tests reach into PersonalFragmentTest to borrow it. Test classes shouldn't depend on an unrelated screen's test for shared plumbing. Every test should get this check from one common place.

Today PersonalFragmentTest and TaskFragmentTest each define a public static nextStarted() that returns shadowOf(GameApplication.getApp()).getNextStartedActivity(). MyLikeActivityTest, CleanActivityTest, WalletActivityTest, WithdrawHisActivityTest and IncomeRecordActivityTest statically import it from PersonalFragmentTest just to pass the intent to Robolectric.buildActivity or to assert on its component class. The duplication and the odd coupling exist because every one of these classes already extends AppTest, yet the helper never moved there. I'll probably put a next() on AppTest, plus a polling awaitNext() for the asynchronous cases. Then subclasses can call both unqualified, and the stray imports go away. Keeping it in one of the fragment tests would only pick a different owner for the same coupling.

The behaviour must stay the same. getNextStartedActivity consumes the queued intent, so each call still pops exactly one, and the order of calls in MyLikeActivityTest matters. The my-games screen is opened first, then the start button's GameLoadingActivity intent is checked, then GameDetailActivity. If nothing was started, next() returns null just as before. In TaskFragmentTest, awaitStarted currently waits in a loop until nextStarted() is non-null. It should keep that waiting but delegate to the shared await. The existing assertions on class names, actions and data are what pin this down. They should pass unchanged with only the helper's name and home changing.